When a property sheet fails to save, the error dialog goes through a generic "safe" exception-message helper. It hides the specific reason carried by validation and data-source update failures, so users don't learn why the save was rejected. The dialog should show the exception's own reason text, so users know what to fix.

Today the apply path catches ValidateException (showing a dialog only when m_showValidationDialog is set), DataSourceUpdateException and InsufficientInitException. It hands each one to showUpdateErrorDlg, which passes ExceptionAlert.getSafeExceptionMessage(e) to showError. That helper probably builds a generic message and not the domain explanation. ValidateException and DataSourceUpdateException both carry a reason field written for the user, so I call showError(e.reason) directly. InsufficientInitException probably has no such field, so it uses getMessage(). Each branch still returns false, and the SystemException branch stays as it is.

With no callers left in this class, I delete showUpdateErrorDlg and the ExceptionAlert import. Because the method is protected, a subclass could have overridden or called it, so I still need to check the project for subclasses before deleting it. A null reason or message would now reach showError unchanged, so I should look at how showError handles null. A test should trigger each of the three exceptions with a known reason or message and check that the dialog shows that text and apply returns false. It should also check that with m_showValidationDialog off, a validation failure shows no dialog.